Opening search results from a country (by country name, e.g. 德国) needs to behave consistently. The results should list that country's goods. Each row should show the country by name. Applying a filter, such as the in-stock/repertory filter, must narrow the results within that same country search. It must not drop the country and fall back to a plain search. Users browsing by country currently lose that context.

When SearchResultActivity is opened with "search_from" set to "countryName" and a "countryName" extra, it has to turn that into a query for the country's goods. The country should survive any later refinement from the filter popups. The risk is that the filter path rebuilds the request from the keyword or category fields only. That would drop the country, so a filtered result would no longer be scoped to Germany. I also want each list row to render the country name in R.id.country rather than an id or nothing. Both the request-building code and the row adapter probably need a look. The fixture data also has to give some goods a German origin.

The test should pin down three things. First, the initial German search returns exactly 2003, 2004 and 2011. Second, tapping btn_repertory_aff in the repertory popup shows a count of 4 and narrows the list to 2003 and 2004, both still German. Third, the first row's country text reads 德国. To read that row I'll use row and text helpers from Screens and import them. I'll check whether those helpers exist yet or need adding there.